The bordered sprite class is hard to read, and its names actively mislead. The field that holds the viewport saved during drawing is called a "stack", and the rectangle returned by getClip is called a "list". The code is also full of leftover noise: casts on null defaults, a redundant cast on a keyed lookup, and locals that are assigned but never used. Neighbouring sprite and renderer classes have the same problem with opaque parameter and field names. I want these classes to read clearly so that future changes to clipping and layout are easier to review. Behaviour must stay exactly the same.

Right now BorderedSprite has two Rect fields whose names say nothing true about them. clipStack is not a stack. draw copies the renderer's viewport into it at the start and copies it back at the end, on both the prepared and unprepared paths, so it is a saved viewport. innerList is not a list either. It is the rectangle that getClip hands out, so it is the clip bounds. The initialize override takes a parameter called layer, but the base Sprite passes "sprite_" plus a counter, and that value ends up in setName. It is a name. Anyone reading the drawing code has to reverse-engineer all of this, so the first step is to rename these to savedViewport, clipBounds and name.

The rest is dead weight, and it hides intent. setBackground assigns getBackSprite() to a local called previous and never uses it. fitToContent stores getContent() in a local that it only tests against null. Every configure lookup casts its null default, as in (String) null and (StructValue) null. The top_left lookup casts to RepeatingSprite even though the result goes into a Sprite variable. setRegY gets (double)(int) where setRegX just gets (int). I plan to inline the null checks, drop the unused locals and drop the casts, so that the code says only what it means.

I am choosing renames and small simplifications over restructuring, such as pulling the viewport save and restore into a helper. The current shape of draw already guarantees that the restore runs on both paths, and I don't want a readability pass to touch that guarantee. The same approach goes into the related classes. Sprite's constructor, initialize, setBounds, centerX, centerY and containsPoint lose their paramX names. SpriteRenderer's fullRepaint becomes coalesce, because it is exactly the flag handed to merger.setCoalesce. DialogSprite.setMessage's style parameter becomes width, because it feeds resizeToWidth.

There are a few edge cases to check before I call this behaviour-preserving. Removing the null casts only compiles cleanly if getString and getStruct have no overloads that would make a bare null ambiguous or pick a different method. I need to confirm the overload set for StructValue. The same goes for setRegY: if only a double version exists, (int) -insetTop widens exactly as the explicit double cast did. That keeps the truncation toward zero, so an inset of 3.7 still gives -3. If there is an int overload, the call would change target, and that needs a look. The RepeatingSprite cast on top_left is the one place with a theoretical difference. Today a non-RepeatingSprite stored under that key would throw ClassCastException, and afterwards it would just be positioned. I should check that only RepeatingSprite instances are ever stored under the corner keys.

Any subclass or caller that reaches these fields by name needs updating. The fields are private and the class is final, so within BorderedSprite that should be limited to this file. The renamed parameters in the other classes don't affect callers.

Tests should pin the unchanged behaviour. After draw, the renderer's viewport must equal what it was before the call, whether prepareDraw returns true or false. getClip must return the same Rect instance on repeated calls. configure must leave things untouched when backSprite, backImage, insets, innerCell and border are absent, and when both backSprite and backImage are given, backImage must still win. Content regX and regY must come out as truncated negative insets. fitToContent must give height 52 for content height 40 with insets of 6 and 6.